The advert network helper only offers the newer V2 ad requests. Some screens still use the older ad format: a single zone returning a list of ad items, or several comma-separated zones returning ads keyed by zone. They have no way to fetch those ads today. Please add support for the older single-zone and multi-zone ad requests. They should send the same channel, app version, warehouse and local time as the app's other ad calls, so these screens can show their ads again.

Right now the network helper builds only the V2 ad requests from ADParamV2 and maps their responses to ADDataResultV2 and related types. Screens written against the older model, which expect an ArrayList of SalesADDataItem for one zone or a Map of zone id to list for several zones, have no entry point. I'll add two static methods beside the V2 ones, getAd(zoneId, callback) and getAds(zoneIds, callback). Both go through AQueryCallbackUtil.get, as the rest of the class does, with ADDataResult and ADListDataResult as the response types.

Both old endpoints take the same request shape, an ADParam. So I'll build it in one private helper rather than copy the fields into each method. The helper sets channel, version from AppConfig.getAppVersionName(), warehouse from AppConfig.getWareHouse(), the zone id, and localTime as seconds since epoch in string form. The multi-zone call simply passes its comma-joined string in as zoneId. I'm assuming the server splits that string itself. That, and whether ADParam really names its fields zoneId and localTime, still needs a look at the model classes.

I'll keep the old calls separate from the V2 path instead of adapting V2 results into the old shape, because the old screens depend on the old response unwrapping. The Javadoc should state what onSuccess receives, since the callback is untyped. A test should pin down that getAd and getAds hit their own endpoints with the right result class. It should also check that the parameter carries the channel, version, warehouse and a seconds-based localTime, and that a comma-separated zone list passes through unchanged.